The composable lambdas behind the native video player screen copy the incoming Composer into a redundant local alias, and the activity does the same with `this`. This adds noise to code that is already hard to follow. Calls should go straight to the original references, with unchanged behaviour.

In the back-icon lambda, `lambda$116086170$lambda$0`, the code computes `changed` as `(i & 3) != 2`. It then assigns `composer` to a local `composerImpl` and uses that alias for `shouldExecute`, for the `IconKt.icon` call (white back icon, flags 3120 and 4), and for `skipToGroupEnd`. The alias has the same static type and does nothing. It only makes the reader check whether it is a different object. I drop it and call through `composer` directly. I keep the condition, the arguments and both branches exactly as they are.

The same pattern appears in `NativeVideoPlayerActivity`: its `onCreate` lambda aliases the composer, and `onCreate` aliases `this`. I clean those up in the same pass and give `skipping`, `defaultsMask` and `b` clearer names so the remember logic reads plainly. There is nothing new to test. Existing UI behaviour should stay the same: the back icon renders, and skipping still happens when the low two bits of the flag equal 2.